In My_Activity, the boolean that stops a second redirect to Login_Activity after errcode 10013 is named `iss`. The name tells a reader nothing about its job, and only the comment above it does. Give it a self-explanatory name and keep the behaviour exactly the same.

The field starts as true. When a Token_Login response yields errcode 10013, the handler resets the commission, bonus and level texts to zero. It then opens Login_Activity with FLAG_ACTIVITY_CLEAR_TOP only if the flag is still true, and sets it to false. So later refreshes during the life of this fragment instance don't push the login screen again. The name `iss` hides all of that. I'll rename it `loginNotYetOpened`. It keeps the flag's current polarity, so the initial value, the check and the assignment stay as they are, only renamed.

Inverting the flag to something like `loginOpened` would read about as well. But it would mean flipping the initializer and the condition, which risks a logic slip in a pure rename. The field is package-private, so other classes in the package could in principle touch it, and I still need to search for other references before renaming. Nothing functional changes, so a compile check and a quick manual pass through the 10013 path should be enough. The same naming cleanup is happening in the related activities.